The /click-and-collect link does not reach the pre-order screen today. It should open the web shop for the user's location and customer id, just as the pre-order feature does, when the user is signed in and pre-order is enabled. A downtime flag that has no value should also count as no downtime, so the screen loads instead of failing on a missing downtime object.

Right now the pre-order test bypasses the link. It calls `new FeatureFlagProvider().read(...)` directly and stubs `downtimeService` with a no-downtime `SectionDowntime`, so nothing checks the real path. In `FeatureFlagProvider`, a null flag JSON gives a null `sectionDowntime`, and that null is passed through `GenericDialogueDetails.wrap(...).cast`, so the caller probably gets null. Only a `LaunchDarklyException` falls back to `new SectionDowntime(null, false, null)`. I want the provider to be the feature token that the link consults. `isValid` should follow `userRepository.isLoggedIn()`, `isEnabled` should use the existing pre-order check (its name, `RemoteActionCompatParcelizer`, is unclear), and `open` should delegate to `read`. `BPApplication` then registers the same instance as `ConfigurationReader.instance.token`. The null-flag case should share the exception fallback. `ConfigurationToken` loses `isActive`, so any other implementers and callers of it still need a look.

The test should go through `DeepLinkDestination.UK_CLICK_AND_COLLECT`'s action with `enable_preorder` set to true via the `ld.flags` property, and it should clear that property in a finally block. It should not stub the downtime service. That pins down two things: the link lands on `PreorderFragment`, and a flag with no value gives no downtime.